The ZHD CORS builder in GnssConfigManager still takes the serial's digit-suffix helper from the old util.SerialUtils class. That helper now lives in app.codec2.CoordinateUtils, so this file should use it from there. The mount point should come out exactly as it does now.

Right now GnssConfigManager imports util.SerialUtils and, in the ZHD branch, sets the network mount point to SerialUtils.digitSuffix applied to the device serial from Gnss.getInstance(). The address and port come from the ZHD enum, and the user and password are "test". The alpha builders set the mount point without this helper, and the comment next to the call says so. The digitSuffix helper is being consolidated into app.codec2.CoordinateUtils, so this file has to point at the new home. The old import probably stops resolving once SerialUtils goes away.

I'm keeping the fix narrow. I swap the import and the one call site, and update the comment so it still names the helper correctly. I'm not inlining the suffix logic here, because one shared helper keeps ZHD's behaviour in one place. It still needs a look whether other callers of SerialUtils.digitSuffix exist elsewhere and need the same update. A test of the ZHD builder should pin down that the mount point equals the digit suffix of the serial, with everything else unchanged.